The blood pressure dashboard fragment is hard to read and maintain. Its diary filters, filter-and-copy steps and pull-to-refresh calls use short, unclear names instead of the readable Guava and pull-to-refresh APIs. Its analytics calls also have to follow the renamed analytics methods. Helper classes such as the chart selection listener need to call the fragment's partner-prefix and stats helpers directly, but those helpers are private. The fragment should read as plain library usage, keep its behaviour, and let its package collaborators and tests reach those helpers. The glucose and weight fragments get the same cleanup.

Today the fragment declares its four diary predicates (bpSummaryCallback, bpTrendCallback, pulseSummaryCallback, pulseTrendCallback) with the type bb<Diary>. In updateLatestReading and filterDiaries it filters and copies lists through dp.b and ej.a. On the refresh layout it calls a(header) and c(). From context these mean a predicate, a lazy filter, a list copy, registering a UI handler and completing a refresh, but the names say none of that. Anyone reading the code has to guess, and the types probably don't line up cleanly with the Guava and pull-to-refresh APIs the project uses elsewhere.

My plan is a one-for-one swap to the readable names. The predicate type becomes Predicate, the filter becomes Iterables.filter, the copy becomes Lists.newArrayList, and the layout calls become addPtrUIHandler and refreshComplete. I keep Guava instead of moving to streams or hand-written loops. The predicate classes, such as BloodPressureDiaryFilter and ListBloodPressureFragment.diaryFilter, are probably already typed as Guava predicates, so a like-for-like swap changes the fewest moving parts. The glucose and weight fragments get the same treatment, and glucose's groupDiaries moves to LinkedHashMultimap with put.

Order is the edge case I care about. Iterables.filter is lazy and keeps iteration order, and Lists.newArrayList copies that order into a fresh mutable list. updateLatestReading takes bpDiaryList.get(0) as the latest reading, so it relies on the input arriving newest first and on the filter not reordering anything. An empty result still goes through CollectionUtils.isNotEmpty, so latestDiary stays null. The refresh paths must still end the refresh in both branches: when the request throws, isRefreshing goes back to false and the layout completes, and when the guard fails the layout completes straight away.

The analytics calls all switch from logScreen and logEvent to logScreenLegacy and logEventLegacy, with the same arguments. The chart selection listener already calls logEventLegacy, so the Analytics class probably carries those names now, and I should confirm that before building. The event names still go through withPartnerPrefix, so friend dashboards keep the "partner_" prefix.

Visibility is the other part of the need. BloodPressureChartSelectListener currently reaches the prefix helper through a static BloodPressureFragment.withPartnerPrefix(fragment, ...) form. I'd rather it call fragment.withPartnerPrefix(...) directly than keep a static accessor around. So withPartnerPrefix becomes package-private, along with computeSystolicStats, minPulseDiary, maxPulseDiary and getRangeColor, which filter and listener classes in the package, and tests, may need. That same listener will also read bpPieFilter.getKey() and diaryGroups.getFirstDiaries(), and I still need to check that both exist with those names. Other callers of the old accessor form probably need the same edit.

Tests should pin down the following:
- filterDiaries drops non-blood-pressure diaries, keeps the order, and returns a list that can be changed.
- updateLatestReading picks the first matching diary.
- withPartnerPrefix returns "partner_bp_freq_low" for a friend and "bp_freq_low" otherwise.
- minPulseDiary and maxPulseDiary return a when b is null and return b on equal pulses.
- computeSystolicStats averages 120, 130 and 140 to 130, keeps the earliest diary on ties, and on an empty list leaves min and max null with a NaN average, as its comment states.
- getRangeColor gives the right colour for each status level.